In the registration records screen, the code that builds the 经营期限 (business term) line keeps the start and end of the term in variables named `string` and `s`. Those names say nothing about what they hold, so anyone reading or changing this adapter setup has to trace the JSON keys to work out which is which. The variables should get descriptive names. The displayed text must stay exactly as it is: "<start>至<end>", with 无固定期限 when the end is empty or the literal "null".

Right now the code reads `termStart` from `jsonObject1` and passes it through `TextUtils.nullText2String`, storing the result in `string`. It then reads `teamEnd` and stores either its nullText2String form or "无固定期限" in `s`. The end value falls back to "无固定期限" when `teamEnd` is empty or equals "null". The two are joined as `string + "至" + s` for the 经营期限 entry. The logic is fine, but the names hide the meaning, and the key is spelled `teamEnd`, which makes it even harder to see that `s` is the term end.

I'm only renaming: `string` becomes `termStart` and `s` becomes `termEnd`, and I update the concatenation to match. The JSON key `teamEnd` stays as it is, because it probably matches what the backend sends, and changing it would break the lookup. The end-value condition is redundant. It checks `optString("teamEnd") != null` and then `== null`, and it calls `optString` several times. Tidying that into a single lookup is tempting, but it is a separate change with its own risk, so I leave the expression untouched.

Both variables are local to this callback, so nothing else needs to change. A test or manual check should confirm the 经营期限 text for three cases: an actual end date, an empty `teamEnd`, and the literal "null". The last two should produce "<start>至无固定期限". The output should be identical before and after the rename.